The DTO classes, such as the complaint record Accuse, mark their JSON field names with an annotation imported from an unclear package, k5.c_2, and not with Gson's standard serialized-name annotation. This is hard to read and fragile to maintain. The beans should use Gson's usual annotation, keeping every JSON key exactly the same so parsing and parceling behave as before.

Every field in Accuse carries @c_2("...") with its JSON key: id, uid, object_uid, order_id and so on through response_content. Gson probably reads c_2 as its name mapping, but nobody can tell that from the name. Other beans like PunishedRecord, ProspectBean, PayResultOrderInfo, BankCheck, RechargeOrder and ContractPay use the same annotation, so I'm switching them all together to com.google.gson.annotations.SerializedName. I'll keep each key string exactly as written. Renaming a key here would quietly break deserialization of server responses.

I'm not changing field names, types or order. The class comment says the Parcel constructor has to follow the fixed field order, and annotations have no effect on parceling, so writeToParcel and the constructor can stay as they are. I still need to check that Gson is a direct dependency of this module, and that any ProGuard/R8 keep rules covering the old annotation now cover SerializedName. Otherwise reflection-based naming could break in release builds. A good test deserializes a sample Accuse JSON with snake_case keys and checks that objectUid, orderNo and punishUser are filled. It should also round-trip the object through a Parcel.